The order-screen tests for buyers and sellers need an order already sitting in a given state, such as requested, confirmed by the owner, or handed over after the QR scan. Today the test fixture can only look orders up, so each test would have to walk the order flow by hand. Tests should be able to set up an order in any of these states in one line.

The fixture can already make people and items, wait on an observable through its call helper, and read an order by id. It cannot create an order. The buying and selling tests need orders at different points. One is still waiting for the owner. One the owner has confirmed but nobody has scanned. One has been handed over. I would rather reach those states through the app's own API than write rows straight into the store. That way the state codes and side effects are the ones the app really produces. So I take the APIClient from NetRequest and call orderState with "3" to create the order and get its id, which leaves it at "4". Unless "4" is wanted, I call orderState with "1" to move it to "0". If "1" is wanted, the owner has to agree.

The agree call needs the owner's session code, but the caller passes only the buyer. So I look up the order's sellUserId and open a new session for that user through the store. For the handed-over case I build on order(..., "1") and call changePointsByQrCode with the buyer's code and "order:<id>:1". That string probably matches what the owner's QR code holds, which is worth checking. The tests should pin the status text and buttons in each tab. While writing them I also have to fix SellingAdapter so it shows the buyer's name under the buyer label, not the seller's.